Android app tests are flaky when run as a suite. An AsyncTask started by one test can still be running after that test's teardown destroys its activities. It then writes its settings after the loopers are gone, blocks for ever, and stalls the serial executor for every test after it. Teardown should leave no background task still running.

Right now tearDownApp in AppTestCase pauses, stops and destroys every ActivityController in _controllers. It ignores a RuntimeException when a test already closed one, then stops the server if there is one. It does nothing about AsyncTask work still in flight. A task that outlives its test tries to save settings once the test's loopers are gone and waits for ever. Because AsyncTask work probably runs through the serial executor onto THREAD_POOL_EXECUTOR, that hung task holds up tasks in the following tests.

I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Using the existing waitFor helper, I wait until getActiveCount is zero and the queue is empty. A single check can pass just before a finishing task hands off the next serial one, so I require two quiet checks with a short sleep between them. If waitFor reports a timeout, I break rather than loop, so a truly stuck task cannot hang teardown. The method now throws InterruptedException because of the sleep. This runs after the controllers are destroyed and before the server stops, so tasks that are still finishing can reach it. A test should start a slow task, end without waiting for it, and check that the next test's tasks still run.